The MicroWebView screen doesn't build or bind correctly. Its toolbar and WebView fields carry a view-binding annotation with no view id, and the action bar calls use unclear one-letter method names. The screen should bind its views and show an untitled toolbar with an Up button.

Right now MicroWebView declares toolbar and wv with a bare @BindView. ButterKnife can't know which view to inject without an id, so these lateinit fields can't be bound. After setSupportActionBar(toolbar) the code calls supportActionBar?.r(null) and supportActionBar?.m(true). Those names are unclear and probably don't match anything the ActionBar API exposes. MoreActivity, MediaActivity and SearchActivity follow the same pattern, where the toolbar is set up and then title cleared and Up toggled. From that I read r as setTitle and m as setDisplayHomeAsUpEnabled, and true fits a detail screen that navigates back. So I'll point the annotations at R.id.toolbar and R.id.wv and call the real method names.

The same broken pattern shows up in MoreActivity, MediaActivity, SearchActivity, HomeActivity and PhotoHMSliderActivity, so they should get the same treatment in the same pass. I also need to check that the layout for this screen really defines the toolbar and wv ids. I'm keeping the initialization order as it is, because the comment says urlToLoad has to be set before initWebSettings starts the load. A test should launch the activity with MICRO_URL and check three things: both views are bound, the action bar title is empty, and the Up affordance is enabled.